The email registration second step (name and avatar) depends on helpers with confusing names spread across unrelated packages. A note repository receives the cropped avatar bitmap, a coroutine launcher copies the picked image, a camera photo class holds the capture URI, and there are separate broadcast, prefs and network wrappers. Sibling registration screens are moving to the account module's own helpers and to AndroidX local broadcasts. This screen should follow suit so it reads clearly and does not break when those odd helpers go. Behaviour must stay the same: validation, avatar pick and crop, the offline error, and the login broadcast.

Today the activity wires `firstNameEt` and `lastNameEt` to two watcher classes that take the whole activity. It reads the camera capture URI from `CameraPhoto.imageUri` and copies gallery picks through `CoroutineLauncher.copyUriToFile`. It hands the decoded crop result to `new NoteRepository(this)`. It checks connectivity with `AppContainer.isNetworkAvailable`, stores the login start time through `PrefsUtil.putLong`, and sends the final ST broadcast through `BroadcastUtil`. Its inner `RegisterCallback` implements `account.RegisterListener`. None of these names says what the code is doing here, and the sibling screens are already dropping the same wrappers.

For the watchers, each one probably only clears the error on its own input layout. So I'll replace both with one small watcher that takes the `TextInputLayout` directly, `firstNameTIL` or `lastNameTIL`. That removes the need to pass the activity in. I need to confirm both layouts are assigned before the listeners are attached in `onCreate`, or the watcher will hold null.

The avatar callback becomes a lambda that sets the `avatar` field and calls `userAvatar.setImageBitmap`. I'm keeping this inline rather than adding another named class because it only touches two fields of this activity. I still need to check two things about `BitmapLoadUtils.decodeBitmapInBackground`: whether it delivers on the main thread, and whether it can pass a null bitmap. Probably it posts back to the UI thread, since the old callback presumably updated the image view as well. If it can pass null, the lambda will clear the preview and send a null avatar into `RegisterAndLoginTask`. I should find out whether the old callback behaved the same way.

The camera and gallery paths move onto `AvatarPicker`, which this file already imports. That only works if the code that launches the camera intent writes the capture URI to `AvatarPicker.imageUri`. If it still writes somewhere else, request code 1 will crop a stale or null URI, so I need to find that launch site.

The remaining swaps follow from other modules:
- Connectivity goes through `ResourceHelper.isNetworkAvailable`, matching the sibling `RegisterAccountByEmail` screen.
- The timestamp goes through `AccountHelper.putLong` with the same "start_login_time" key. Whatever reads it later must use the same preferences store, or login timing silently breaks.
- The broadcast goes through `LocalBroadcastManager`. That is only correct if the receiver registers on `LocalBroadcastManager` too. The sibling screen is switching as well, but every receiver of this intent still needs checking.
- The callback interface moves into `account.async`. Because it is also called `RegisterCallback`, the inner class's implements clause has to use the fully qualified name. Its methods need checking against the new interface.

A test should cover these paths:
- Typing in either name field clears only that field's error.
- A camera result with request code 1 crops the URI held by `AvatarPicker`.
- A gallery pick is copied into external files and cropped.
- A successful crop sets both the preview and the avatar passed to `RegisterAndLoginTask`.
- Being offline shows `ErrorDialog` and starts no task.
- A successful registration sends the "st" and "ttl" extras through the local broadcast manager and finishes the activity.